The widget factory's injection setters and fields have misleading names. A TopSourcesProvider is stored as sourceRepository, and an ArticleFetcher as syncService. The setter names repeat the same mismatch. Each name should match the type it holds, so the injection wiring is easy to read and hard to mix up with the real SourceRepository.

Right now RemoteViewsFactoryInjector has setSourceRepository, which stores a TopSourcesProvider into ArticlesRemoteViewsFactory.sourceRepository. Its setSyncService stores an ArticleFetcher into syncService. The app also has a genuine SourceRepository type, so the name sourceRepository points readers at the wrong collaborator. In onDataSetChanged the locals are just as bad: sourceId, language and country actually hold the source title, the endpoint title and the url. I rename the setters to setTopSourcesProvider and setArticleFetcher, and the fields to topSourcesProvider and articleFetcher. I rename those locals to match the TopSource getters they come from. The same clean-up also covers the other injectors and the DaggerAppComponent provider fields.

Behaviour has to stay identical. The fetch arguments must go to fetchArticles in the same order, and the null check that keeps stored articles must stay. Every caller of the old setter names, probably in the generated component, still needs a look so the build keeps compiling. A test should inject stubs through the renamed setters and check that onDataSetChanged passes each source's title, endpoint title and url to the fetcher. It should also check that a null result leaves the saved articles untouched.